The networking library's async task base class and its methods carry meaningless one-letter names: the class `d`, the start call `d()`, and the hooks `a(...)`. Call sites in the app and the tests are hard to read and review. Callers should start tasks with a readable `execute()` call and subclass a clearly named base type.

Today every background task, such as UserLoginTask, UserPromptTask, VisitorLoginTask and the sign-in tasks, extends `com.minggo.pluto.f.d`. Work goes in an overloaded `a(...)` and results in another `a(...)`, and everything is launched with `d()` or `d(...)` given an explicit empty array such as `new Void[]{}`, `new Void[0]` or `new String[]{}`. The two meanings of `a` differ only by parameter type, which makes subclasses easy to get wrong. The class I'm working in is a test class, MessageTest. Its `loginReader01` and the prompt test start UserLoginTask and UserPromptTask through `.d()`, so it must move to `.execute()` when the base class gets its real names: `BaseAsyncTask`, with `doInBackground`, `onPostExecute` and `execute`.

I'm renaming the base class outright instead of adding an alias, so no opaque name is left behind. That means every subclass, every call site, and the `TaskCall`/`ServiceCall` return types change at the same time. The explicit empty-array arguments to `d(...)` also go away, since `execute()` with no arguments says the same thing. The tests should still run as before. Login through `execute()` should still store the user, and the prompt task should still set the per-user unread-feedback flag that the existing `waitFor` checks. Any leftover subclasses still need a look to confirm none still overrides the old `a` names.